The rocket half panel no longer builds against the shared helpers and rocket APIs it depends on. Those were reworked: view-visibility and click helpers moved off extension functions, rocket info now exposes display values as properties, and several controller, time, image, density, navigator, popup and parent-listener calls were renamed. Sibling screens (all-site list, room banner, floating view) are already being moved over. This panel must be migrated the same way so the module compiles again. Paging, countdown, recharge, rename and ready-popup behaviour should look and work exactly as it does today.

Today RocketHalfFragment is written against helpers that no longer match the shared layer. It shows and hides views through extension calls such as showView, hideView and gone. It wires clicks through setOnClick, setOnSingleClickListener and a throttled setOnClickListener(this, 500L). It reads the clock with TimeManager.getTime() and treats rocket values as functions: displayLaunchValue(), triggerValueSum(), displayRocketName(), mainIconUrl(). The background comes from a free rocketBgV2Url(rocket). It also calls RocketController.findRocketLevel, getUserRockets, getAllRockets().toList(), setPendingRocketName and isRocketExpired, and the parent listener's onBackClick and showRocketState. The other screens in this change are moving to ImageUtils3, ImageUrlUtils, DensityUtils2, TimeManager and property-style rocket fields, so this file is the one left behind.

My plan is a mechanical call-site migration, not a redesign. Every visibility toggle and click binding goes through the static ClickBinder entry points. The 500 ms throttle on ivPrev and ivNext keeps its value, and the single-click listeners on the help icon, the ready icon and the rename icon stay single-click. The clock becomes the TimeManager.time property. Rocket fields are read as properties, images load through ImageUtils3, avatar URLs come from ImageUrlUtils, padding comes from DensityUtils2, and the profile opens through UserProfileNavigator. I could add local extension shims that forward to the new helpers and leave the body untouched. That would keep two vocabularies alive and hide the move from readers, so I am rewriting the calls directly, in line with the sibling files.

Most of the branching has to stay exactly as it is. The level-0 branch for my own rocket still shows clReady with the progress text, hides the countdown, recharge bar and edit icon, and uses the 16dp end padding. The deadline test stays strictly greater-than in four places: the click-time rename check, the countdown group in both branches and the rename eligibility. The poll's "only my expired rocket" check stays less-than-or-equal. The remaining-value text is still triggerValueSum minus displayLaunchValue. The sort keeps the same ordering: level descending, then the remaining value, then userId.

A few renames need more than a spelling check. getAllRockets().toList() becomes getActiveRockets(). I should confirm that it returns a list snapshot and not a live collection, because sortRockets and submitRockets run on it after a dispatcher switch. In the empty or expired path, the expired/closed choice now keys on RocketController.isEnabled() where it used isRocketExpired(). I still need to look at whether isEnabled really means "expired" there. If it doesn't, the panel would show the wrong tip, and I would pick a controller method with the right meaning instead. The parent hooks become onClose and showTip, and the popup call becomes show. I need to check that the parent fragment's OnBackListener implementation and the ready popup class have those names with the same arguments. The all-site fragment now calls showHalf, so the listener interface itself is probably changing alongside. The line break inside the showTip argument is legal Kotlin but reads oddly, so I may join it.

The same migration reaches the nested page holder. The rocket icon and avatar load through ImageUtils3 with mainIconUrl as a property. The avatar click moves to ClickBinder.setOnClick and still opens the profile for rocket.user.userId. I also need to make sure that updateCustomName keeps the old pending-name semantics. renameRocket rebuilds the list right away and expects the new name to show up through displayRocketName on the next bind.

For tests, I want to pin down the visible states rather than the helper calls. One test covers my level-0 rocket, with progress text, no countdown and no edit icon. Others cover my rocket before the deadline with rename allowed (6dp padding and the edit icon) and after the deadline (no countdown, no edit). Another covers a foreign rocket, with the spanned name and hidden clReady. I also want prev/next visibility at the first, middle and last pages, the comparator's tie-break order, and which tip string appears when the list is empty or holds only my expired rocket.